The conversation list adapter, ThreadsAdapter, refers to its colors, a string and its two row layouts by bare integer resource IDs. These numbers are unreadable and fragile. If the resource table gets regenerated or reordered, the avatar colors, the guardian-subtitle check and the row inflation quietly point at the wrong resources or fail outright.

The adapter should name each of these resources symbolically, so a reader can see which color, string or layout is meant. It should also keep working when the resource IDs shift. Behaviour must stay as it is today. The same clean-up is under way in the app's other adapters.

Right now ThreadsAdapter hard-codes several resource IDs as plain ints. Both view holders call ViewBindings.loadImageWithDefaults with Integer.valueOf(2131100862) and Integer.valueOf(2131100499) as the two fallback colors for the initials avatar. The thread holder's leading image passes size 24, the broadcast holder's leading image also passes 24, and its action image passes 16. The thread holder decides whether to build the ward-list subtitle with isPositive on the participant count and messageTypeRes == 2132017732. onCreateViewHolder inflates 2131558593 for the broadcast row and 2131558594 for the ordinary row. None of this says what it refers to. It also only stays correct as long as the generated IDs never move.

The root issue is that these literals are copies of generated values instead of references to them. The fix I want is to use the app's R class, com.branelor.thrillshare.R, imported at the top of the file. Through it:
- 2131100862 becomes R.color.white
- 2131100499 becomes R.color.initials_background
- 2132017732 becomes R.string.label_guardian
- the two inflated layouts become R.layout.messages_list_group_item and R.layout.messages_list_item

I could wrap the numbers in named local constants instead. That would make them readable, but it would still break on regeneration, so the R references are the better choice. The same conversion is happening in the other adapters and in the dialog and toast code. Keeping this file consistent with them matters.

I have to be careful that each symbolic name really resolves to the resource the number did. The white and initials_background pair must stay in the same argument positions in all three avatar calls. The layout names must match the binding classes being cast to: ItemBadgeTimeBinding for the group item and ItemTimeAgoBinding for the plain item. The guardian comparison is subtle. messageTypeRes comes from chatThreadUI, so whatever code fills that field has to yield the same ID as R.string.label_guardian. If that producer still stores a raw number, the comparison only holds while the numbers agree. That producer probably deserves the same treatment and still needs a look.

Several literals stay in this file for now:
- The viewType check in onCreateViewHolder still compares against 2131558593.
- The ward subtitle still calls getString(2132018453).
- Comments still mention 2132017732 and 2132017726.

The viewType literal matters because it has to agree with whatever getItemViewType returns. The branch now inflates R.layout.messages_list_group_item while testing the bare number. These remaining literals need a look as follow-up work so the file doesn't end up half converted. I won't pretend they're finished.

For verification, a test should cover four things:
- Each view type inflates the expected binding: the broadcast type yields a BroadcastViewHolder backed by ItemBadgeTimeBinding, and the default path yields a ThreadViewHolder backed by ItemTimeAgoBinding.
- Avatar loading receives the white and initials_background color resources with sizes 24 and 16 where they were before.
- A thread with a positive participant count and the guardian message type still produces the ward-list subtitle. Per the existing comment, wards [A, B, C, D] become [A, B, +2].
- A thread of any other type still falls through to the type-based subtitle.